The episode screen shows the wrong seek bar position when it moves from one track to another. If the new track has no saved progress, the bar still shows the previous track's position, for example the spot where a paused episode was left. If the new track has saved progress, that position can be cut short by the previous track's shorter length. The screen also switches to another track when the player service announces a track change that belongs to a different section's playlist. Each episode should show its own position, and the screen should follow only its own playlist.

Right now loadTrack calls restoreSeekPosition(item.uri) before it applies item.duration. When duration is positive, the seek bar's max is set to item.duration * 1000. So when the saved progress is restored, the bar still has the previous track's max, and setProgress clamps any larger value to that max. Setting the new max afterwards does not bring the lost part back. There is a second problem in restoreSeekPosition: a saved progress of 0 or less simply returns, so the bar and time label keep whatever the last track showed.

I'll move the restore call so it runs after the duration block. In restoreSeekPosition I'll call resetProgress() when progress is 0 or less, rather than returning with nothing done, so a new episode starts at 0:00. I'll keep the early return when audioCacheService is null, because without the service there is nothing to restore. One edge case: if duration is 0 or less, the old max stays, so a restore can still be clamped in that case. Nothing here can fix that, since no better max is known.

The TRACK_CHANGED receiver currently calls loadTrack whenever the index differs from trackIndex. The index is only meaningful inside the playlist the service is playing, so a change in another section's playlist would send this screen to an unrelated item. I'll also require isPlaylistPlaying(). The sibling episode activities need the same three fixes. Tests should cover three cases. A second episode with no saved progress should read 0 after the first one is paused. A longer saved progress should survive after a shorter track. A TRACK_CHANGED broadcast from another playlist should leave the title unchanged.